The starmap has three display bugs. The topmost planet sits on the top edge of the map, so its label runs off. In the thumbnail, the box marking the visible area is in the wrong place whenever zoom is not 1. And with "Show Tooltips" unticked, moving the mouse over a planet still brings back planet tooltips. The map should leave room above the top planet, the thumbnail box should match the view at any zoom, and the tooltip setting should hold.

During setup, the map lowers minY by one font height and adds two font heights to maxY, but it never moves the planets. The space above is only reserved, and the topmost planet is still drawn at the edge. I'll subtract the adjusted minY from every yData entry so the top planet lands one font height down. Adding two heights to maxY then leaves one below the lowest planet for its label. I still need to check that maxY, and so the preferred height, line up with the shifted coordinates. In the thumbnail, rect.x and rect.y are in the zoomed map's pixels. The box width and height already get divided by zoom, but the offsets don't, so the box drifts whenever zoom isn't 1. I'll divide the offsets by zoom too.

For tooltips, mouseMoved calls setToolTipText whenever the mouse is over a planet. That call registers the component with the ToolTipManager again, which undoes the toggle. I could unregister after every move, but the simpler fix is to return early from mouseMoved when tooltips is off. Tests should cover three things. First, dispatch a MOUSE_MOVED over a planet with "Show Tooltips" unticked and check that the ToolTipManager is not among the map's mouse listeners; tick it again and check that it is. Second, at zoom 1, no planet index should be found along pixel row 0. Third, the thumbnail box should follow the view at other zoom levels.